The contacts search tool builds each contact's JSON object with a project-local assembler class instead of the kotlinx.serialization builder type that its helper calls expect. Other tools are moving to the library builder too. Contact results should be built on the library builder so the code is consistent across tools and compiles against the library's own API.

Inside the contact loop, ContactsSearchTool creates a JsonObjectAssembler and then passes it to JsonElementBuildersKt.put for "id" and "displayName". Those put extensions come from kotlinx.serialization and take the library's JsonObjectBuilder. The assembler is a separate type whose exact relation to that builder is unclear, so the mismatch is the likely problem. Other tools such as ReplyToTargetSerializer, DirectoryListTool and AppScreenTimeTool are making the same swap, so this file should match them.

The narrowest fix is to construct JsonObjectBuilder directly and import it. The put calls already target the library, so they need no change. I could instead keep the assembler and adapt it, but that leaves two builder types in use for no gain. The keys written and their order stay the same. The rest of the file still needs a check for other uses of the assembler. A test should confirm that a contact serializes with the same id, displayName and phone entries as before.